DouFrame holds its sprout as a bare vertex, which can only say where the sprout sits. A frame needs to describe the sprout as a proper element of its own, so the field and constructor should accept a dedicated sprout type rather than a plain point.

Right now DouFrame stores `sprout` as a public final VertexF, and the constructor takes a VertexF and stores it. So the frame knows only a single point for the sprout. Anything beyond position has nowhere to live, and callers would have to carry it alongside the frame. I'm switching both the field and the constructor parameter to a DouSprout type. This keeps the sprout as one value that the frame owns. The other option would be extra constructor parameters next to the vertex, which would make an already long signature longer.

Every place that builds a DouFrame or reads `frame.sprout` as a VertexF has to change, so I need to track those callers down. The renderer is probably one of them. The constructor comment warns that lists are stored by reference and feed into equality. That means I need to check how DouSprout takes part in equals and hashCode, and whether a null sprout is still allowed. A test should build two frames with equal sprouts and confirm they compare equal, and check that the sprout passed in is the one exposed.